The MDX route chooser still takes a FlagParser in its constructor. Other MDX components, such as the remote session, the service implementation, the event dispatcher and the playback info request, are switching that dependency to CxClient. The route chooser has to accept the same type so that the shared instance can be passed to every component the same way.

MdxRouteChooser's constructor currently declares its last parameter, flagParser, as FlagParser. The sibling classes RemoteMdxSession, MdxServiceImpl, SessionEventDispatcher and PlaybackInfoRequest are moving the same slot to CxClient. If the route chooser keeps FlagParser, whatever builds it would have to keep supplying a FlagParser just for this one class. I only change the declared type and keep the parameter name and its position. Callers then stay positionally compatible and only need to pass a CxClient. Adding an overload or an adapter would leave two types for one role, which is the split this migration is meant to remove.

The constructor body and the fields that use flagParser still need a look. Any call that exists only on FlagParser would break, so I have to confirm that CxClient offers what the route chooser actually uses. The injection wiring and any factory that builds MdxRouteChooser also need updating, probably in the module that binds these dependencies. A test should build MdxRouteChooser with a CxClient and check that route filtering and the allowlist handling, which defaults to an empty string when no provider is given, behave the same as before.